Range-style data scopes on contacts do not filter rows correctly. When an entity class has several threshold scopes on the same numeric field, such as "weight>=3" and "weight>=5", the rows a user sees should depend on which thresholds they hold. A user with no threshold should see only rows below the lowest one. A user holding the lower one should see rows below the next one. A user holding every threshold should see everything. Today a user who lacks a threshold can get the wrong restriction. That makes tiered visibility rules unreliable, so they need fixing and a regression test.

In `DataScopePermissionInterceptor`, the threshold case walks `authArray` in order and tracks `maxvalue`. For each entry it looks up the user's grant in `map`. When `map.get(anAuthArray)` is null, the user does not hold that threshold, so the loop breaks. Everything after that point works from whatever `filedQueryParam` holds at the moment of the break. Nothing resets it on that path, so it probably still carries state from an earlier step. The filter that ends up applied then does not match "rows below the first threshold the user lacks".

The smallest correct fix is to give `filedQueryParam` a fresh `QueryParam` right before the `break`. The code after the loop then builds the restriction from a clean object instead of a leftover one. I could restructure the loop to collect the held thresholds first and build the param at the end. But the existing loop already encodes the ordering and the stop-at-first-gap rule, and rewriting it risks changing how equality scopes such as `address=Scope Street` behave. Resetting at the one exit that leaves stale state keeps the change local. I still need to check how the post-loop code reads `filedQueryParam` and `maxvalue`, so that an empty param combined with the threshold gives "below this value".

The edge cases follow the tiers. A user with no grant breaks on the first entry and should see only rows below 3. A user holding only 3 breaks on 5 and should see rows below 5. A user holding both never breaks and should see everything. Rows exactly at a threshold matter because the scopes use `>=`. My sample data uses 1, 4 and 6, so each user lands clearly inside one tier. Boundary values of 3 or 5 would deserve a separate look.

The existing contact test in `AclAndContactTest` creates its scope inline. The new test needs two scopes and several grants, so I will pull scope creation and granting into small private helpers. Scope creation covers building the `DataResource` with type `data_scope`, saving it through `dataResourceService` and refreshing the cache. Granting covers calling `modifyDataResourcePermission` with the `",null"` suffix and refreshing the principal cache. The resource name can simply reuse the scope string.

`scopedNames` currently hardcodes the `%@scope.test` email pattern. It should take the pattern as an argument, so each test sees only its own contacts and the data from one test cannot leak into the other's assertions. The existing test keeps its assertions. Without the grant it sees `[Frank]`. After granting the Scope Street scope to the clerk it sees `[Erin, Frank]`.

The new test creates three users: one with no grant, one granted the ">=3" scope, and one granted both scopes, joined with `;`. It saves Gina, Hank and Ivan with weights 1, 4 and 6 under a `@range.test` email. It then logs in as each user and asserts `[Gina]`, `[Gina, Hank]` and `[Gina, Hank, Ivan]` respectively. The middle user is the case that pins the reset: they stop at the 5 threshold and must get "below 5", not a restriction carried over from a stale param.